Optional values such as pipeline registries, work-spec settings and default helpers are carried in a home-grown `ServiceRegistry` wrapper instead of the standard Guava optional type. Callers have to learn a one-off API, and the value does not fit code that expects a real Guava optional. These values should be plain Guava optionals everywhere, with unchanged behaviour.

Right now `ClientLogger` has a constructor that takes a `ServiceRegistry` and stores `registry.getOrNull()` as its delegate, cast to `ValueSupplier`. `createPipeline` reads the raw `instance` field of the `SingletonProvider` behind `wrapper.registryProvider`, casts it to `ServiceRegistry` and passes it to `Pipeline`. The wrapper is used only as an optional. So the fix is to switch the types to Guava's `Optional` throughout: the `Pipeline` field and constructor, `WorkSpec` fields, `Builder.getRegistry`, and `WorkerContext`, including the providers that build it. Every unchecked cast has to move with them. If any provider's `instance` still held the old wrapper, `createPipeline` would probably fail at runtime with a `ClassCastException`.

`getOrNull` maps directly to `orNull`, so an absent value still leaves `delegate` null, as it does today. One trap is Guava's `or(T)`, which rejects a null fallback. Where the fallback can be null, as in `WorkerContext`, I branch on `isPresent()` instead.

Tests should check three things. `ClientLogger` built with an absent optional has a null delegate. Built with `Optional.of(x)`, its delegate is `x`. `createPipeline` passes the same `Optional` through to `Pipeline.registry`.